The settings tests each carry their own private copy of the same wait helper. It idles the main looper in 100 ms steps and sleeps 50 ms between them, ten times over. That copy sits in the language/about test, the app-lock test and the clear-cache test. The copies are identical, so any change to how long a test waits for background work has to be made in every file, and they can easily drift apart. I want these tests to share one wait routine, with the wait behaviour defined once. The tests should still check exactly what they check today.

Today every settings test class defines a private static waitForWork. It loops ten times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). Tests call it after building MainActivity, after selecting tab 3, after opening a screen and after clicking something whose result depends on background work. An example is the clear-cache click. The duplication is the problem. The same loop, plus the Looper and Duration imports it needs, is repeated in each class.

There is a settle helper in the shared com.cybezo.Views test utilities, next to texts, which the app-lock test already imports. I plan to have each call site use settle(10) instead, keeping the count of ten passes. Passing the count keeps the current ten-step wait explicit. A later test that needs a shorter or longer settle can ask for one without forking the helper again. I assume settle(n) does the same idle-and-sleep rounds as the old loop. That still needs a check, because if the step durations differ, the network-backed steps could flake.

With the helper gone, the android.os.Looper and java.time.Duration imports become unused in each file and should go. shadowOf is still needed for getNextStartedActivity, so that import stays. In ClearCacheTest I'll also drop the stray blank lines around startServer. The language test's setup and its locale assertion stay as they are: after a language is picked, the reopened MainActivity should report Locale.SIMPLIFIED_CHINESE. These tests are the check themselves. They should pass unchanged, which confirms settle waits at least as long as the old loop did.